On the product detail screen, switching between the product, detail and comment tabs misbehaves. Returning to an already-created tab does not show the existing page. After the activity is recreated, restored pages can stack on top of each other. Each tab should show exactly its own page.

When the tab changes, the switching code detaches mCurrentFragment and looks up targetFragment by tag. If that lookup finds an existing fragment, it still calls attach on ft, which is probably a fresh instance that was never added. It then stores ft as mCurrentFragment. So the fragment manager is asked to attach something it does not hold, and the existing page stays detached. Later detach calls also act on the wrong object. The fix is to attach targetFragment and record whichever fragment is actually in the container.

The second problem is restoration. After recreation mCurrentFragment is null, but the fragment manager can bring back fragments under TAG_PRODUCT, TAG_PRODUCT_DETAIL and TAG_PRODUCT_COMMENT. The current code detaches nothing in that case. When mCurrentFragment is null, I'll detach each restored fragment except the target. A test should rotate the screen, then switch tabs both ways and check that only one fragment is attached each time.